The generated deserializers for our response and model classes are hard to read and review. Their locals carry meaningless names: the decoded values are str and str2, the presence bitmask is i, and the loop flag is z. A reader cannot tell which variable holds the olm id and which holds the secret, or what the integer passed to the constructor means, without tracing element indices. Please give these locals descriptive names across the serializers and their matching constructors, with behavior and wire format left exactly as they are.

In CreateOlmResponseSerializer's deserialize, the loop keeps running while z is true. It reads element indices until decodeElementIndex returns -1. Index 0 goes into str and sets bit 1 of i. Index 1 goes into str2 and sets bit 2. Any other index throws UnknownFieldException. After endStructure it calls new CreateOlmResponse(i, str, str2), and the constructor throws a missing-field exception unless both low bits are set. The logic is correct. The only trouble is the names, which force readers to map indices to fields by hand, and the comments already have to explain what i means.

I'm going to rename in place rather than restructure. z becomes decoding, i becomes fieldMask, str becomes olmId and str2 becomes secret, matching the properties of CreateOlmResponse. The comments follow the new names. I'm not touching the control flow, the bit values, the index checks or the argument order to the constructor, because the goal is readability with identical behavior. Rewriting the nested if/else as a switch is tempting, but it belongs in a separate change.

The same rename has to happen in the constructor parameter (i becomes fieldMask) and in sibling serializers like IPv6RouteSerializer and SocketPeerSerializer, so the naming is consistent throughout. In SocketPeerSerializer the locals aren't declared in index order, so I need to check carefully that each name matches the element it receives. Existing decoding tests should pass unchanged. A useful test is round-tripping a CreateOlmResponse and confirming that leaving out either field still throws the missing-field exception.